VAST video interstitials are moving to reworked playback support in the vast package. That support covers the parsed ad model, the per-XML cache, the listener bookkeeping, the video downloader and the full-screen player activity. The interstitial adapter still refers to the old VastConfig, VastConfigCache and VastListenerRegistry types and the old download listener, so it no longer fits the rest of the package. It should use the reworked support and keep behaving as it does now. Identical XML should be parsed once, the video should download before show, and events should reach the ad listener. The listener should be released on close and on destroy.

Right now initWithVast looks up a parsed config in VastConfigCache by the macro-replaced XML. On a miss it parses with VastParser and, for a valid VAST, builds one with VastConfig.create. It puts the result back into the cache on every construction, then sets mIsVideoDownloading and starts VideoDownloader with the media file URL. On show it registers mListener in VastListenerRegistry under the same XML and starts VastActivity. It removes that entry when the ad closes and again in destroy.

The vast package is being rebuilt around a smaller set of pieces. VastAd holds what the player needs: the best-fit media file, impression, tracking and click URLs, and the click-through. VastAdCache is a synchronized map keyed by XML. VastActivity reads the ad from that cache and sends events to whatever listener the listener manager holds for the XML. VideoDownloader now takes a Callback whose onComplete is documented to run on the main thread. This adapter is the caller that ties those pieces together, so it has to move to the new names or it stops matching the package.

I'm keeping the change as a straight rename rather than restructuring the flow. The existing order matters, and the new player depends on it. VastActivity finishes at once if VastAdCache has no entry for the XML, so the put in initWithVast must keep happening before show, as it does now. The mIsVideoDownloading flag must still be set before download is called, so a loadAd arriving before onComplete waits instead of failing. The comments that explain these orderings stay as they are. I also keep the local variable name vastConfig to keep the edit small. Only the types, the log text ("parse VastAd", "has Cached VastAd", "VastAd Is Valid", "VastAd Is Null") and the cleanup call change. Cleanup becomes VastListenerManager.getInstance().unregister(mVastXml) in both onAdClosed and destroy. Registration becomes register(mVastXml, mListener).

There are a few edge cases. VastAd.create returns null when no media file fits, so a valid VAST can still leave the ad unusable. The existing null branch covers that and logs "VastAd Is Null". Unregister runs on close and then again on destroy. I expect the second call on a missing key to be a no-op, but I still need to check VastListenerManager to confirm that. Two ads with identical XML still share a cache entry and a listener key, as the existing comment warns. If one ad closes, it unregisters the listener the other registered. This change leaves that behaviour as it is. The downloader skips the fetch when the cached file already exists, so a repeated XML completes quickly. The callback still arrives posted to the main thread, never synchronously inside download. That fits the flag being set first.

Other places that referenced VastConfig, VastConfigCache, VastListenerRegistry or DownloadListener probably need the same update. Any rewarded-video counterpart is the likeliest, and I'll search the project for those names. I also need to check that the layout and drawables VastActivity uses exist. The activity should still be declared in the manifest under its package.

A test should pin down the following. Constructing two interstitials with the same XML parses only once and leaves the same VastAd in the cache. A VAST whose media file can't be chosen leaves mIsVastValid false and starts no download. Before onComplete fires, a load waits instead of reporting failure. Show registers the listener under the XML, and VastActivity can resolve the ad from the cache. Closing the ad and destroying the adapter both leave no listener registered for that XML.